The play/pause icon content caches its lazily built play icon in a field of an opaque helper, `B.e_2.f_2`. Nobody reading this can tell what that field is. The cache should live in the standard Material icons holder for the filled PlayArrow icon, so the code reads clearly and shares that cache.

Today `PlayIconContent` shows the pause icon when playing. Otherwise it reads a cached `ImageVector` from `B.e_2.f_2`. If that is null, it builds the "Filled.PlayArrow" vector with `ImageVector.Builder` and stores the result back into the same field. The comments already describe this as a static cache shared by all instances. The field's owner is an unclearly named class, and nothing links it to the Material icon it holds. Other files are moving away from these unclear helpers too. For example, the service no longer imports `B.e_2` and now combines its `SupervisorJob` with the main dispatcher through `plus`.

The fix is to read and write the backing field `PlayArrowKt._playArrow` from the material icons package. The null check and the build path stay the same. I am not switching to the public `Icons.Filled.PlayArrow` getter. I am keeping the explicit lazy-build branch so the behavior does not change. I still need to check that `_playArrow` is accessible from this package. A test should confirm that the first play render builds the icon, that later renders reuse the same instance, and that the pause branch is unaffected.